Every trade test class carries its own copy of the code that asks the stub for the account's cash balance, and the copies already differ. I want a single shared way for tests to read a named balance field, so that all the tests read it the same way and it only has to change in one place.

Right now this test's cash() builds a FundBalanceQuery, sends it through TradeTestApp.call, wraps the reply body in a new FundBalanceQuery and parses "current_balance" as a double. Several sibling tests repeat this. StockServicesTest, PledgeFinancingTest and OtherJobsTest use a DatasetBizPacket(103, 405) instead, and two of those set row index 0 first. ServiceAndBankScreensTest and FundWithdrawScreenTest read "enable_balance" instead. The copies have drifted apart in form, so the balance gets read slightly differently in some places.

I'll add a helper on TradeTestApp that takes the field name and returns the parsed double. It should position on the first row, as the careful copies do, so that a multi-row reply behaves the same for every caller. Each cash() then becomes a single call to it, and the now-unused FundBalanceQuery imports go away. I still need to check that the 103/405 packet and FundBalanceQuery hit the same stub function, so that switching callers doesn't change what they read. The existing balance assertions in each test are what pin this down.